Extracting a zip from the app's assets fails when the archive lists a file inside a folder but has no separate entry for that folder. Writing the file then throws because its parent directory doesn't exist. Zip tools often leave out folder entries, so such archives should extract correctly, with their nested files in place. Also, when extraction fails partway through, the asset stream and the output file should still be closed rather than left open.

Today `extractAssetZip` opens a `ZipInputStream` on the asset and walks its entries. It skips any entry whose target already exists and calls `mkdirs` for directory entries. For file entries it opens a `FileOutputStream` straight on the target. If the archive has no directory entry ahead of `sub/a.txt`, the `sub` folder is never created and the `FileOutputStream` constructor throws. The method also closes `dest` and `zis` only on the normal path, so any exception from open, read or write leaks `zis`, and one from read or write leaks `dest` too.

The fix for the missing folder is to call `file.getParentFile().mkdirs()` before opening each file. `getParentFile()` can't be null here because the file is built from a parent path, and `mkdirs` does nothing if the folder already exists. I could instead collect directory names in a first pass, but a `ZipInputStream` is read only once, and creating each file's parent as it comes is simpler. For cleanup I'll put the copy loop in a try/finally that closes `dest`, and the whole entry loop in a try/finally that closes `zis`. I'm keeping the existing 1024-byte buffer paired with `BUFFER`. The `DbFactory` copy of this routine gets the same try/finally structure so the two stay alike.

A test should extract a nested archive whose file sits in a subfolder with no folder entry of its own, such as `test/nested.zip` holding `sub/a.txt`. It should then check that the file exists under the target folder with the expected contents.